When results are shared, the copy saved in the download folder is not a plain text file. It is probably written in Java's length-prefixed UTF form, so other apps show stray bytes at the start. The saved file should hold exactly the shared text as ordinary UTF-8.

The sharing check in ResultsTest opens the copy under download/ and reads it with DataInputStream.readUTF. That only passes if the writer used writeUTF, which puts a two-byte length before the data and uses modified UTF-8. The length field also caps the text at 65535 bytes, which a long results listing could exceed. Any viewer or mail app that receives the attachment through EXTRA_STREAM would see those prefix bytes. So the writer probably needs to write the string's UTF-8 bytes directly. I still need to find that writer and check it.

The test must stop expecting the old format. I'll read the whole file with Files.readAllBytes and decode it with StandardCharsets.UTF_8, then compare it to the EXTRA_TEXT string. That pins the content byte for byte: no length prefix, no trailing newline, nothing added. The existing checks stay as they are: ACTION_SEND, EXTRA_TEXT, that the stream URI path matches the copy, and that the private file still exists.